Tapping in the scrollbar column of the history list misbehaves at the edges. At the very top, a page up should do nothing. On an empty list such as "no previous searches", a tap in the bar column should page nothing. Paging up should also land one page above, not further. Today these taps can break the list, and they should leave it unchanged.

When a tap lands in the scrollbar column, ScrollingComponent pages up if the tap is above the thumb's middle and down otherwise. The page-up path takes findPageUpTarget's result and uses it as an index into components without checking it. At the top that search finds nothing and probably gives -1, so elementAt fails. If nothing is focused, as in an empty list, focused2 is null and dereferencing it crashes. findPageUpTarget also casts to ItemList without a check, and it adds y to the page height even though the offsets it compares are relative, so the jump goes past one page. The loop that picks the last focusable child also needs to unfocus each earlier pick, or several children stay marked focused.

I keep these as guards right where the problem occurs rather than restructuring the scrollbar handling. A tap with no focus skips paging. A -1 target returns handled and does nothing. The cast is checked first. The test presses on a row and releases on the bar above the thumb's middle at the top, which should keep focus at 0. It then clears SearchCache and taps the bar column of the empty list, which should still show only the placeholder row.